The registration screen has no way to ask its view model to autosave the form while the user types, or to register with a server-side phone number check. Edits should be saved shortly after typing stops, and a number already in use should send the user to the phone-number-exists screen.

RegistrationViewModel already has a nullable `job` field and a `registerSkipPhoneCheck` that launches in `viewModelScope`. It also probably has suspend routines, `saveRegistrationAfterDelay` and `registerWithPhoneCheckFlow`, that do the real work. Nothing public starts either routine, so the screen cannot trigger them. I want a debounced save: cancel whatever `job` holds, then launch a fresh save and store it. Only the last change in a burst then survives the one-second wait. I prefer this over building a Flow with debounce because the `job` field is already there and a cancel-and-relaunch pair is enough.

For the phone-checked registration, I pass the password and newsletter choice in as arguments. The coroutine then works with the values from the moment of the call, in line with how `registerSkipPhoneCheck` copies its fields first. I still need to check that `saveRegistrationAfterDelay` really does the delay before saving, so that cancelling it drops a stale save and does not cut a write short. Tests should check three things. Two quick triggers lead to only one save. A trigger after a save has finished saves again. A number the server reports as taken leads to the phone-number-exists screen.